The Honorbound procedure carries boilerplate that makes it harder to read than it needs to be. The bind name stored on the held item is built by concatenating an empty string onto a value that is already a string. Each write of HonorBindState is wrapped in its own block with a temporary final double. Please tidy these spots so the logic reads plainly. Behaviour must stay exactly the same: the same name gets stored, the state still goes to 1 on binding and back to 0 in the queued reset, and players still get synced.

Right now, when the bind triggers, HonorboundProcedure puts a cooldown on the held item. It then writes "HonorBindName" into the item's tag, using an empty string concatenated with entity.m_5446_().getString(). Next it opens a bare block that declares a final double _setval of 1. The capability lambda copies that value into HonorBindState and syncs the player. The task queued with queueServerWork(200, ...) does the same thing with a _setval of 0, but only after it checks that the state still equals 1. The temporary exists only so the lambda can capture an effectively final value. A plain literal needs no such local, so both the extra block and the variable are noise.

My plan is to pass getString() straight to m_128359_, since it already returns a String and the "" + prefix does nothing. I will also assign the literals 1 and 0 directly inside the ifPresent lambdas. HonorBindState is compared against 1 and was fed a double before, so an int literal widens to the same value. The existing comment about state 1 marking the player as bound stays, just re-wrapped above the capability call. I am not restructuring the repeated sourceentity instanceof LivingEntity ternaries or the unchecked (LivingEntity) casts. That would change more than this cleanup is meant to, and the attribute calls that halve the base value and set 6 stay as they are. The sibling AttractionCodeProcedure is getting the same kind of redundant-cast removal, so keeping this change to the same style is consistent.

There are edge cases to watch. getString() could in theory return null, and then "" + null would have produced "null" where a direct pass would not. Display names from getDisplayName().getString() should never be null, so I accept that. The lambda still captures sourceentity, so its effective finality is unchanged. The order of operations stays the same: cooldown first, then the name tag, the state write, and the attribute changes. The delayed reset's check-then-write order also stays the same.

A test should bind a target and check three things. The item's HonorBindName tag should equal the target's display name exactly. HonorBindState should read 1, and the attack damage base value should be halved. After 200 ticks, the state should be back to 0, with the attributes reset to 1 and 4 and the client synced. A second check should set the state to something other than 1 before the timer fires and confirm the reset does nothing.